The music player's method and field names describe something other than what they do, and that makes the USB and shuffle code easy to misread. The USB panel's "connect state" is really which list is showing (folders or tracks), the "duration" setter scrolls the list to a row, and "togglePlay" loads songs. The USB info setter takes a folder index and name, and "list order" means shuffle. The names across the player fragment, the USB panel, the audio fragment, the playback control interface and the service should match what the code does. Behaviour and the stored preferences must not change.

In the player fragment, `connectState` is not about a connection. It only gates `onRefresh` from the USB panel, and the activity reads it to decide whether a tapped item opens a folder (state 0) or plays a track (state 1). Other names are just as misleading. `setUsbDuration` is called with a row index and ends in the USB panel's `setDuration(int row)`, which calls `listView.setSelection`. `togglePlay` only calls `audioFragment.loadSongs()`. `setUsbInfo(int maxVolume, String sampleRate)` is called as `setUsbInfo(index, folder.getName())`. In the audio fragment, `listOrder` is true when advance walks `shuffleOrder`, which is the opposite of what the name suggests. The `setAudioFormat` override names its parameters hour, minute and seconds. It does nothing, so the parameter names probably ought to read bitrate, samprate and channel.

The plan is a pure rename across every file that shares these names. I could add comments and keep the old names, but the misleading ones are public methods that the activity calls. Callers would stay confusing, so renaming them at the source is the cleaner fix. The new names follow what the code does: `listState`/`setListState`/`getListState`, `scrollUsbListTo` and `scrollToRow`, `loadSongs`, `setShuffle` on `PlaybackControl` and its implementation, `toggleShuffle` for the shuffle button, and `shuffle` for the boolean fields in the audio fragment and the service. `setUsbTitle`'s parameter becomes `title`.

A few things must not move. The preference key `"list_is_order"` and the intent extra of the same name stay as they are. Renaming them would drop users' saved shuffle setting, and probably break whatever sends `"list_order_event"`. The stored value already means "shuffle on", so only the Java field name changes. The comparisons against 0 and 1 stay the same. `toggleShuffle` has to exist on the audio fragment under that name, so I still need to check whether it is a rename of `toggleListOrder` there. Any other implementers of `PlaybackControl` and callers of the old activity-facing methods also still need a look, although the compiler will catch those.

Since nothing should change in behaviour, the test should cover behaviour. Tapping an item in state 0 loads a folder and in state 1 plays a track. A refresh is forwarded only in state 1. The track-change path still highlights and scrolls to the matching row. The shuffle setting survives a restart through the unchanged preference key.